When a wallet recharge request fails, for example when the amount is zero and the server refuses it, the loading dialog stays open over the recharge screen. The dialog should close on failure, and the error message should still be shown, so the user is not left stuck.

In RechargePermissionCallback, once permission is granted I build the JSON body with the amount. Then I call viewModel.launchRequest with three callbacks. The success callback writes the user into lazyUser. The failure callback only runs RechargeErrorHandler, which probably shows the toast. Nothing on the failure path calls activity.dismissLoading(), so the loading dialog that the recharge flow opened stays on screen. I'm not sure where it is dismissed on success, and I should check that path too.

The smallest fix is to make the failure lambda call activity.dismissLoading() before it hands the error to RechargeErrorHandler. That keeps the error handler generic and keeps the activity as the owner of the dialog. A test should enter "0", tap the money button, check that the toast reads "金额必须大于0", and check that ProgressDialogHelper.dialog is null afterwards.